The alarm receiver is hard to read and maintain. It extends a support-library base class known only as `g`, and it parses the reminder list with Gson through names like `e`, `a_2`, `.b` and `.a(...)`. Nobody can tell what it calls or whether the calls are right. The receiver should read in plain library terms, and it should behave exactly as it does now when an alarm fires.

Today `AlarmRec` extends `g`. It builds a `Type` from an anonymous `a_2<ArrayList<Reminder>>` through its `b` field and makes an `e` instance. It calls `a(String, Type)` on that instance to turn the "myPills" extra into the list of due reminders. Judging by the surrounding use, these are a wakeful broadcast receiver, a Gson type token, a Gson instance and its fromJson. The meanings are unclear from the names alone, though, and I'll confirm each against the library APIs. The other classes I'm working on, such as `MainActivity` and the fragments, already import `com.google.gson.Gson` and the `android.support.v4` packages by their real names. So the proper names should resolve in the build.

I'll rename in place rather than restructure. The receiver becomes `WakefulBroadcastReceiver`, the type comes from `new TypeToken<ArrayList<Reminder>>(){}.getType()`, and parsing goes through `gson.fromJson`. The "myPills" key, the cast, the log line and the PowerManager lookup stay as they are.

The receiver class name doesn't change, so the alarm intent and manifest entry should be unaffected. I should still check that nothing else in the project refers to `g`, `e` or `a_2`. I'll also confirm the Gson and support-library dependencies are declared so the real classes resolve.

A useful test would fire an alarm intent whose "myPills" extra is a JSON array of reminders, and assert that the parsed list has the same size and contents as before.